The car publishing screen's view contract uses vague, generic method names such as showMessage, showTwoValues, showOptions, showOptionsAlt and showTextPair. These names do not say what each call does on screen, and they do not match the methods the car publishing activity implements or what the new car presenter needs to call. As a result the activity, presenter and interface do not line up. The contract should describe the publishing flow's real operations by name (upload progress, images, main data, details, brake and fuel choices, promotion selection) so the three pieces agree and the code is readable.

Today PublishCarView reads like a template. It has showMessage(int), showTwoValues(int, int), showSummary with six loosely typed arguments, showOptions next to showOptionsAlt, and showTextPair(String, String). PublishCarActivity already implements this interface with concrete overrides like setMainDataEnabled and setMainDataFieldError. The new PublishCarPresenter is typed as BasePresenter<PublishCarView> and will drive the view through it. None of those domain names exist on the interface, so the activity's @Override methods have nothing to override. The interface is the piece out of step with the others.

I want to rename in place rather than restructure. Each generic method already has the parameter shape the real operation needs. showMessage(int) becomes startUpload(int sizeImages). showTwoValues(int, int) becomes updateImageProgress(fromPosition, toPosition). setFormData keeps its seven parameters, including the misspelled priceEnterd, and becomes submitMainData. showSummary's (String, boolean, boolean, boolean, String, int) becomes setDetails, with description, three equipment flags, mileage and year of construction. showText(String) becomes onUploadFinished(String controlId). setFlagAt(int, boolean) becomes setImageSelected(position, selected). showItem(PublishStep) becomes showUploadStep, and showTextPair becomes showPromotionSelection(extra, message). Keeping the signatures means only the names move, which keeps the risk low.

I could also split the interface into separate main data, images and details contracts. The house side already uses a PublishHouseMainDataView, and the presenter also implements PublishImagesView. But the activity implements a single PublishCarView and the presenter is bound to it. Splitting would ripple through the base presenter wiring and the activity for no gain in this step. I'll keep the single interface and only make it honest.

Some renames need care. The two BrakeType methods become setFrontBrakes and setRearBrakes. Their signatures are identical, so swapping them would compile silently and put the wrong selection on the wrong spinner. Fuel, gearshift and transmission become setFuelTypes, setGearShiftTypes and setTransmissionTypes. Each keeps its list paired with a selected value of the same enum type, as the javadoc already requires. The paired booleans, setMileageError and setYearError, have the same risk of being crossed. The generic loading, retry and empty hooks give way to page and image operations: loadImages, showExitDialog, showMainDataPage, showImagesPage, showInputError, clearImages and resetImages. getSelectedIndex and getItemCount become getProgress and getMaxProgress. The javadoc about PublishCarMainDataFragment still refers to showCarModels and showTowns as the fragment's own method names. I need to check that the fragment still has those names, or the comment goes stale.

Beyond this file, the activity's overrides have to match every new name. Its @BindView annotations need real ids, and its imports need to point at di.component.AppComponent. The presenter has to call only these names. Whatever else implemented or mocked the old PublishCarView probably needs the same renames; I'll search for any remaining callers of the old names.

A compile of the activity and presenter against the interface is the first check. Beyond that, a presenter test with a mocked PublishCarView should pin down the easily swapped pairs. Front brake data should reach setFrontBrakes and not setRearBrakes. An invalid mileage should trigger setMileageError and an invalid year setYearError. The upload flow should call startUpload with the image count, incrementUploadProgress per image, and onUploadFinished with the returned control id. When there is no connection, showNoInternet should be called.